The goal item binding has no way to reach the round-progress view in its layout. Callers have to look it up by hand. Screens that show a goal card need direct, typed access to that progress indicator, the same as they already have for the detail, title and value views.

GoalItemBinding currently exposes the root RoundedConstraintLayout, goalDetail, titleText and valueText, and nothing else. The goal card layout probably also contains a RoundProgressView with the id progressView, but code that wants it has no field on the binding. It has to call findViewById on the root itself. I want a public final progressView field typed as RoundProgressView so callers can use it directly.

The constructor signature has no parameter for it, and its existing callers also live in this class. The least disruptive option is to look the view up from root inside the constructor with ViewBindings.findChildViewById and R.id.progressView, rather than adding a constructor parameter. The same pattern is being applied to several other bindings. One edge case is that findChildViewById can return null if a layout variant lacks that id, even though the field is annotated @NonNull. I still need to check that every goal item layout defines progressView with the right type. A test should inflate the item into a parent and assert that progressView is a non-null RoundProgressView.